The voting and quiz screens use local variable names that make the code hard to read. In the voting screen, a local list of parsed items is called `contentList`, which is also the name used for the list view that handles item clicks. A local endpoint is called `voting`, and the quiz screen has a misspelled `categotyId` and a JSON object called `resultIndex`. The names should say what the values hold, and behaviour should not change.

In the voting screen's item-click handler, `contentList.getItemAtPosition(position)` refers to the list view. Further down, the response handler declares a local `ArrayList<BaseContent> contentList`, fills it from `itemsJsonArray` and passes it to `contentAdapter.addContent(contentList, isAppend)`. Inside that handler the local probably shadows the list view field, so a reader can't tell at a glance which one is meant. I'll rename the local to `contents`. In the click handler, the endpoint returned by `getQuestionEndpoint()` is called `voting`, which suggests a voting object rather than an `EndpointAPI`, so it becomes `endpointAPI`. The null check that keeps a question without an endpoint from opening, and the `SCHEDULE_EXTRA` extra, stay exactly as they are.

The quiz screen has the same `contentList` local, and I'll rename it to `contents` too so the two screens read alike. There I'll also fix `categotyId` and rename `resultIndex` to `results`, which matches the "results" key it is read from. These are local-only renames, so nothing outside these methods should need to change. No behaviour should shift. `category_id` still defaults to "-1". `next_page` still continues paging only when it is a JSON object. `isAppend` still decides between replacing and appending. The existing behaviour is what a test should confirm: the click opens the details screen, and the first page replaces the list while later pages add to it.